GenreColors and other TV screens look up resources through AppResources wrapper classes (ArrayResources, LayoutResources and similar) rather than the generated R class. We want these lookups to use the standard R identifiers directly, so resource access is uniform across the app and no longer relies on that indirection.

GenreColors loads its genre names with getStringArray and its colour entries with obtainTypedArray. It takes both ids from AppResources.ArrayResources: tv_guide_genres_nc and tv_guide_genres_color_nc. The other screens follow the same pattern through the AppResources nested classes. BackgroundSettingsPresenter, LiveMiniGuideView and LoginScreen2 between them read layouts, ids, dimens, strings and styles this way. I want every such reference to point at com.welvelia.android.tv.root.R with the same resource names. These are fixed, named resources, so nothing calls for an extra mapping layer.

In this file I swap the import for R and read both arrays from R.array. The names and the loop that pairs genres with colours stay as they are. The comment on that loop notes that a stored value is a resource id, not a colour value. That behaviour does not change, because only where the id comes from moves. Every other file that uses AppResources needs the same switch. Whether AppResources still has any users afterwards still needs a look. A test should check that GenreColors still builds its genre-to-colour map and resolves colours for the known genres.